The data and domain code imports the API error code enum from several different packages: api.errors, errors and httpstatus. The entry names also differ, such as NotFound versus NOT_FOUND. We want one shared definition of these codes that every feature uses. Then status checks like the seller config 404 fallback all compare against the same values.

In the seller config refresh, a HandledHttpException whose statusCode equals ApiErrorCodes.NotFound.code from api.errors falls back to an empty SellerAssetConfigResponse. It does that only when localSource.configFlow has nothing cached. Otherwise it rethrows so the cached config stays. Other features pull ApiErrorCodes from errors or httpstatus, so the same idea of a 404 lives in several places under different names. I am consolidating on a single http.ApiErrorCodes enum. It has UNAUTHORIZED, NOT_FOUND and the RFID codes, so this file's import moves there and the check uses NOT_FOUND. NOT_FOUND carries 404, so the behaviour should match as long as the old NotFound also meant 404.

The rfid data code, the seller domain code and the auth session code switch their imports too. I still need to check the remaining users of the old packages and whether those packages can be removed. A test should pin down that a 404 with no cached config yields an empty config, and that a 404 with a cached config rethrows.